The no-op web view renderer needs to keep matching the renderer contract it implements. The event dispatcher used with module managers is now the module-scoped dispatcher, and this placeholder renderer must accept that type in attachManagers. Otherwise it stops compiling and cannot stand in where a real renderer is absent.

NoOpWebView implements WebViewRenderer, and every method body is empty. Its attachManagers override takes a ModuleManager and an EventDispatcher and ignores both. The renderer interface probably now declares attachManagers with a ModuleEventDispatcher from the same manager package. If so, this override no longer matches, and the class fails to compile. I still need to confirm that in the interface itself. The fix is to change the parameter type and the import to ModuleEventDispatcher and keep the body empty.

I considered keeping an overload that takes the old type, but that adds surface nobody calls on a no-op. Nothing here stores or uses the dispatcher, so there is no behaviour to preserve. Other implementers of WebViewRenderer, and the call sites that pass the dispatcher in, probably need the same rename, and I should check them. A test only needs to confirm that NoOpWebView compiles against the interface and that attachManagers returns quietly when given a ModuleEventDispatcher.